The category quiz screen does not build cleanly against the project's real libraries. It extends an unclear base type and calls the action bar and the native-ad template styling through unclear short method names. It reads and writes the category's best score with store methods that probably do not match what the shared score store actually exposes. The screen should sit on the standard AndroidX activity base and use the public action-bar and native-template APIs. It should load and save the per-category best score through the store's real accessors, so the quiz compiles and high scores keep working.

The class extends c_2 and turns on the up button with z().r(true). It styles the native ad with NativeTemplateStyle.Builder().b(background). None of these names say what they do, and they tie the screen to types outside the libraries the project declares. The sibling quiz screens are moving to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the named Google Mobile Ads classes, so this screen should follow the same pattern. For the template, the Builder call that sets the main background is withMainBackgroundColor. Its argument is the same ColorDrawable field, which nothing here assigns before use. That is unchanged and still needs a look.

The score handling is the part that affects behaviour. showHighScore and the end-of-quiz block call storage.getScore(category) and storage.putScore(category, ...). The other quizzes read their keys through getPassword, so ScoreStore probably keys values by name and has a second accessor pair, getSecondPassword and updateSecondPassword, that takes the category. I'll use that pair rather than adding getScore/putScore to the store, because the other screens already depend on its current method names. The write has to go to the same place the read comes from, or the displayed best score never moves. The rest stays as it is: the value is trimmed and parsed with Integer.parseInt, it is replaced only when strictly lower than lastScore, and lastScore >= 3 still picks the pass message.

getSupportActionBar() returns null under a theme without an action bar, so the activity theme needs checking. The store's "second" accessors may also share keys with other screens' data, so I'll confirm that category values don't collide. A test should finish a run with a higher score and check that showHighScore then shows it over "/5". It should check that an equal score leaves the stored value alone, and that the screen opens with the up button showing.